The BannerTest banner can get stuck or misbehave. If an ad request comes back empty, or the ad fails to render, no later banner request is ever made. If showBanner is called while a preload is still running, the call is dropped and the preloaded ad never appears. A reload can also leave two ad views stacked in the container. Showing a banner should always work, with exactly one ad visible.

In BannerTest, bt_doing guards against overlapping requests. It is cleared on load error, on render success and in closeBanner. It is not cleared in two cases: when onNativeExpressAdLoad gets a null or empty list, which returns early, and when onRenderFail fires. After either one, every later loadExpressAd or loadExpressAdAndShow returns at the bt_doing check, and the banner is dead until closeBanner runs. The fix is to clear bt_doing in both of those places, in both load methods, and to update the comment above the guard to list them.

The second problem is loadExpressAdAndShow bailing out while a preload is in flight. I don't want to start a second request, because bt_doing exists to stop exactly that. Instead I set bt_type to 1 before returning. The render-success handler already uses bt_type to decide whether to reveal the layouts, so the preload that is already running shows its ad when it renders.

Render success calls addView on mExpressContainer without clearing it first, so a second render stacks a second view. I call removeAllViews first. BannerCSJ needs the same change, with its bindAdListener doc updated to match.

A test should call loadBanner and then showBanner, and check that the ad view's parent is mExpressContainer and that both mExpressContainer and mEC_bg are VISIBLE. A BannerCSJ test should call showBanner twice and expect exactly one child in the container.